On the workbench's revenue screen and its shipment statistics screen, the data card shows a caption with an amount beside it. Nothing checks that these two stay apart. When the user switches between the year, month and day tabs, the amount can be drawn over its caption, and the figure becomes unreadable. We want a guarantee that on each tab the amount stands beside its caption rather than on top of it. These are the figures people open the workbench to read, and a change in layout could break this without anyone noticing.

The workbench test already opens the revenue screen. It checks the month chart request and the title arrow there, then moves on to a provider's records. It also opens the shipment screen and checks the figures and the sales ranking before pressing the eye to hide them. Neither test looks at where the caption and amount in the card sit relative to each other. The text also changes when the user moves between tabs, so a layout that is fine on one tab can overlap on another. I want a check that runs on each tab, not just the default one.

I'll write a small helper. It finds the card by "revenueDataView", takes the caption and amount views from inside it, and asserts that their left/top/right/bottom boxes do not intersect. I compare raw view bounds because both views are siblings in the same card, so their coordinates share a parent. Comparing on-screen positions would add nothing. The failure message names the caption and the amount's rectangle, so a failure shows where the amount was drawn. On revenue the caption is "text8" and the amount is "tvTodayInCome". On shipment the pair is "llDate" and "llTodayRevenue". I probably need to confirm that both screens really put these inside a view with that card id, or findViewById will return null.

For the order of tabs, revenue presses year, day, then month, so it finishes on the month view the later steps expect. Shipment checks first and then presses month, year, day. That covers the initial day state, the month tab and the year tab, but the day tab is pressed last and never checked. I'll keep that in mind. The shipment run ends on day, which matches the screen's starting date_type=day, so the eye step that follows is not disturbed.